Several classes behind the sky chart expose members whose names are hard to read or follow no clear convention, such as the observer's coordinate accessors and the chart's orientation hook. Give them conventional names so the code stays maintainable and tests can read coordinates via getLatitudeDegrees.

Right now OrientationTracker reads the observer's position through latitudeDegrees() and longitudeDegrees() to build a GeomagneticField once, at construction, for the declination. When the sensors become available, it walks its listeners, casts each preference to ChartView, stores itself in chartView.orientationTracker, calls updateOrientation() and invalidates the view. The point class is moving to getter-style accessors (getLatitudeDegrees, getLongitudeDegrees). ChartView is renaming the field to twilight and the method to updateChartMode. After that, this file no longer compiles until its call sites follow. I could keep the old names as aliases, but that leaves two names for one thing and defeats the cleanup, so I only update the callers here. The altitudeMeters field read and the cast that throws for a non-ChartView listener stay as they are.

The same pass also touches CyraLixFragment, where a view lookup and an activity lookup move to getView() and getActivity(). Tests should pin down two things. Once a sensor reports, the chart must hold this tracker and redraw. LocationTracker.currentObserver().getLatitudeDegrees() must match the stored latitude.